LauncherActivityTest has its own inline loop that retries binding the stand-in server on port 8080 while another run on the machine still holds that port. Other test classes need the same wait, and the logic should not be copied into each of them. The wanted outcome is one shared way to start the stub server once the port is free, which the launcher test then uses.

Right now the setup in LauncherActivityTest calls StubServer.startAll(8080) inside a loop. It catches BindException, sleeps 500 ms between tries, and rethrows once 60 seconds have gone by. The app's settings name port 8080, so the port can't change, and a previous run can keep it bound for a while. A new media test class will also start the stub server, so copying this loop there would mean keeping two copies of the deadline and back-off in step.

I'll move the wait into StubServer as startAllWhenFree(8080) and have the setup assign server from that call. With the loop gone, the BindException import is no longer needed. The helper has to keep what the loop does today: retry only on BindException, keep the 500 ms pause, give up after about 60 seconds, and rethrow the last bind failure instead of hiding it. Any test of the helper should check that it binds once the port is released, and that when the port stays taken it fails with BindException after the deadline.